The equity dashboard activity no longer builds against the current shared libraries. Its calls still use older parameter names and overrides for fragment adding, the renewal bottom sheet model, the market timer config, funds info callbacks, custom toasts, the info card live data, the database and shared-data accessors, and the Android `onNewIntent` and permission-result signatures. It also uses a JSON class from an internal package of a third-party library. The screen should compile and keep its current behaviour. It should also be able to tell when the passcode screen is due, and it needs access to the chart-library preference sync.

Right now the activity calls `addFragment` with `isTagProvided` and `isAddToBackStack`. It builds `BottomSheetDialogModel` with `header`, `description`, `layoutId`, `positiveBtnText`, `isAgreementTextVisible`, `agreementLink` and `isCrossButtonVisible`, and passes `shouldSetPmlSessionState` to `MarketTimerStatusConfig.create`. It gives `showProgress`/`hideProgress` to `fundConfig.getUsersFundInfo`, calls `showCustomToast` with `drawable`, and reads `hideSleekCardLiveData` as a property. It overrides `getEquityDatabase()` and `getSharedData()` as functions. All of these no longer match the signatures the shared modules expose, so the file fails to compile. The fix is to rename the arguments: `fragmentTag`, `addToBackStack`, `canUseAdvanceTimerMechanism`, `doOnSubscribe`/`doAfterTerminate`, `resource`. The two getters become overridden `val` properties, `equityDatabase` and `sharedData`, and the live data becomes `getHideSleekCardLiveData()`. The values passed stay exactly the same.

The platform overrides have to follow the current Android signatures too. `onNewIntent` now takes a non-null `Intent`, and `onRequestPermissionsResult` takes `Array<String>`. I'll check that `handleNavigation` and `handleLiveMarketNotificationEventsIfNeeded` accept a non-null intent. They probably already take `Intent?`, which a non-null value satisfies.

The renewal sheet is the one place where this is more than a rename. The model fields map over naturally: `title`, `msg1`, `layId` and `btnText`, plus `isCancelable` where the cross button flag used to go. There is no counterpart for `isAgreementTextVisible`, and `agreementLink = ""` becomes `type = ""`. `extraData` still carries the charges amount. I need to open `due_renewal_pop_up` and `EquitySuccessBottomSheet` to confirm that the agreement text and close affordance still appear the way they did. `isCancelable` probably controls dismissal rather than an explicit cross icon, so that also needs a look.

`notNull` with a trailing two-argument lambda no longer fits the helper's overloads here. The retry-payment observer instead passes `RenewalPaymentCallback(this, retryPaymentData)`. I have to make sure that callback ends up calling `dashBoardViewModel.initiatePaymentSuccess(retryPaymentData)`, and only when both `txnId` and `id` are non-null, as before. Otherwise renewal retry silently stops working.

`org.jose4j.json.internal.json_simple.JSONObject` is an internal package and should not be a dependency, so I'm moving to `org.json.JSONObject`. The two are not drop-in replacements. json_simple's object is a `HashMap`, while org.json's `put` has different overloads and its `get` throws on missing keys. I'll go through every `JSONObject` use in the file and confirm the calls still mean the same thing, especially any map-style access or serialisation.

Two additions come with this. First, a small private helper says the passcode screen is due when `PasscodeNavigationHelper(authManager).isPasscodeFlowAllowed()` holds and `equityDataManager.hasPasscodeSessionExpired()` is true. That keeps the two conditions together instead of repeating them at call sites. Second, I'm importing the chart module's `updateChartLibConfig` extension on `BaseActivity`. That function stores the config's default library when nothing valid is chosen, and moves off a disabled library to its fallback or the default. It returns early when there is no config. Where the dashboard calls it still has to be decided. A test should pin down the passcode condition's truth table, the renewal retry path's null handling, and the chart sync cases: empty config, unknown selection, disabled selection with and without a usable fallback, and a valid selection left alone.